UtilMethods has a logging helper named just `log`, which says nothing about what it does. It writes at debug level, but call sites don't show that. In the one-stream login fragment, the calls that print the config response body, the auth URL, the error message and the online-add URL all look like ordinary logging. The helper's name should say it emits debug-level output, and every caller should be updated to match.

Right now `UtilMethods.log(tag, message)` just forwards to `Log.d`. The behaviour is fine. The trouble is that the name hides the level. In LoginPortal1StreamFragment the helper is called for the raw config response body ("config123_ssss"), the auth URL built from the portal URL ("auth1234_"), the stringified `errorMessage` in `onSuccess`, and the online-add-xstream URL taken from remote config. Anyone reading these call sites can't tell they produce debug-level output. I'm renaming the helper to `debugLog` instead of keeping `log` next to a new alias. Two names for one thing would invite the vague one to stay in use. The body stays `Log.d(tag, message)`, so output is identical.

Once the old name is gone, every caller in the project stops compiling until it is updated. That means this fragment's four calls, and probably calls in other files that I still need to search for. I'm leaving tags and arguments exactly as they are, including the `String.valueOf` wrappers, which keep null values from reaching `Log.d`. A test should check that the project builds with no remaining references to `UtilMethods.log`, and that `debugLog` still writes at debug level under the given tag.